The navigation steps in the Robolectric tests are repeated boilerplate. Each one reads the started Intent, asserts its target class, then reopens that activity by copying each extra by hand. This is noisy, and a forgotten extra quietly changes what gets tested. Following a started Intent should take one line.

In TopUpTest, each hop works the same way. It takes started(main), asserts that the component class name equals TelephoneActivity, then calls open with a hand-copied "been" serializable extra. The TelephoneOrderActivity hop does the same with "BrandCode". RechargeTest copies seven extras into VipCouponAc, so the pattern is fragile: the list of extras has to track what the production code puts in the Intent. Other suites also reach into each other for helpers such as ExpressTest.layout, ExpressTest.find and LocalLifeTest.text2.

I want one helper on AppHarness, something like follow(intent, Class). It asserts the component class and then launches the activity from that same Intent, so every extra comes along without being named. This is better than a loose start(started(x)), which checks nothing. The shared helpers (layout, find, texts, call) should also move into the harness. The tests should still fail when the Intent targets the wrong activity, and they should still pass with real extras.